In FileUtils, assetsCopyData names its target file `file2`, which says nothing about what it holds. getPrivateDir also stores the app's files directory in a throwaway local before returning it. Both make the utility harder to read. I want the name to reflect that the variable is the local destination file, and I want the extra local gone. The copy behaviour and the returned directory must stay exactly the same.

assetsCopyData builds a File from localFilePath and calls it `file2`, though there is no "file1" anywhere nearby. The name leaks into every step: the existence check, createNewFile, the chmod 744 exec string, the FileOutputStream constructor and the delete in the catch block. I want to rename it `localFile`, which matches the parameter it comes from and sets it apart from the asset stream. Because the variable is method-local, the rename touches only those five uses. The chmod command concatenates the File, so its toString path is unchanged and the command stays the same. I leave `flag` and `flag2` and their logic alone. That includes the odd point that `flag2` is never set true. Changing it would alter behaviour, and this is meant to be a pure readability pass.

getPrivateDir can simply return App.getInstance().getFilesDir() directly; the temporary adds nothing. No other code file needs edits, since no signature or public name changes. A test could pin down that a fresh assetsCopyData call creates the target with the asset's bytes. It could also check that an existing target is left untouched, and that getPrivateDir still returns the app's files directory.